ColorStyle has piled up many alias setters and getters that all forward to the same few fields. Each caller picks a different name for the same effect, so the UI code is hard to read and to search. Callers should use one name per property, and the aliases should go.

In ChatMessageItem, the normal, selected and name-label styles set background transparency through setOpacity. In ColorStyle that only forwards to setBgTransparency. Other callers use setBgAlpha, setForeground and setBorder(int, boolean) in the same way, and the last one is confusing because it really sets the background colour. The behaviour is fine. The problem is that more than thirty synonyms hide which field each call touches. So I will move every caller onto the canonical methods: setBgTransparency, setBgColor and setFgColor. Then I will delete the forwarding methods instead of leaving them deprecated, because keeping them would only invite new drift.

Here the values 255 and 100 pass through unchanged, and the padding, colour and font calls stay the same. Every file still using the removed aliases must be updated. That includes the other list items, the dialogs and probably TileLayer, which calls getFillMode. A clean compile is the main check. A small test could confirm that setBgTransparency(255) and setBgTransparency(100) show up in getBgTransparency as before.